The example game host still stops after consuming a product, so nobody can watch a purchase or the channel's "more games" page from the command line, even though both now go through the channel. I want the host to start a purchase from a `-Dpay` JSON property (with a sensible default) and open more games. It should print the outcome so the whole flow can be checked by hand.

GameHost currently builds an Activity under Robolectric and creates AdsPlugin and InApps. It prints getProductAmount for each product, consumes the product named by `-Dconsume`, and then pauses both. Purchasing is never exercised. `MyPay.startPay` now hands the order to ChannelPay and reports success or failure through the billing handler. `moreApp` now opens the channel's more-games page. The host should run both. I'll call `inApps.startPay` with the `pay` system property. Its default is `{"id":"crystal1","callbackobj":"GameManager","callbackfun":"PayResult"}`, so a plain run still buys something. After that I call `inApps.moreGame()` and print `ChannelPay.moreGamesOpened()` as visible evidence that the page was opened. The class comment's property list and its example command need to mention `pay`.

A few edge cases matter. The tests reset ChannelPay to unpaid after each test, so the stub probably answers unpaid unless told otherwise. In that case a default run likely goes down the failure path. Malformed JSON in `-Dpay` makes startPay throw a RuntimeException, and that will abort the host run, which is acceptable for a manual harness. The exact callback behaviour and the order-id format are pinned in InAppsTest, not here. This host is only a runnable demonstration and asserts nothing.